The directory list is supposed to open with an instant-call banner when the country offers instant calls (for example Ireland), but the banner never shows up. Also, a reused row can keep a stale price from another provider. Both the banner row and the price display need fixing.

The constructor of ProviderListAdapter takes a Boolean showBanner, but it only sets context, isProviderMode and providers. It never stores showBanner in the field, so the field probably stays at its default, false, and the banner row never appears. I'll store it null-safely as showBanner != null && showBanner, so that a caller passing null gets no banner instead of a crash on unboxing. In the bind code, priceView gets text only inside the price branch. A recycled holder whose provider has no price therefore keeps the previous provider's price. I'll clear it with an empty string in an else branch.

Tests should check three things. For Ireland, position 0 should be the banner, and tapping it should start InstantCallCallerActivity. The name-collecting helper has to skip rows without R.id.name. row() has to shift the position by one when item view type 0 is provider_banner_item_layout.